The cash-on-delivery photo caption in the order address formatter still formats the buyout amount through the old `pricing.PriceFormatter` singleton. The rest of the delivery app formats money through its localization money layer. The caption should use the same short money format so amounts look consistent everywhere.

Right now `getCodPhotoText` turns the non-null `buyoutAmount` into a string, passes it to `PriceFormatter.getInstance().format`, and puts the result into `R.string.cod_photo`. That is the only use of `PriceFormatter` in this file, so moving it off that path also drops the `pricing` import. I plan to parse the same `toString()` value with `MoneyFactory.parseMoney` and take `getShortFormatString()`. That keeps the input path the same: string in, formatted string out. I would rather not route this through the `CurrencyFormatUtils` import that is already here, because that would bring in country and currency handling this method currently does not take as input.

I still need to check how `parseMoney` handles scientific notation, which `BigDecimal.toString()` can produce, and also trailing zeros and negative values. The short format may also drop decimals where the old formatter kept them. A test should fix the caption text for a whole amount, a fractional amount and a large amount.